The class that owns the app's persisted settings goes by a name, OnMenuToggle, that reads like a menu click callback. It is built from a Context, exposes the settings flow and applies edits through update. Every settings screen, action and test that takes it as a parameter inherits the confusion: a reader expects a toggle listener and finds a storage layer. The type should carry a name that says it is the settings store, with behaviour left exactly as it is.

Right now MenuScreenContent keeps an OnMenuToggle in its onToggle field. It copies it into locals, hands it to composer.changedInstance when deciding whether a remembered callback is stale, and passes it through the constructor. The same type runs through the settings actions (ScopeAction, SelectionAction, ClickAction, ModeSelectAction, SettingsAction), SettingsSectionsLambda and ShowHide. Every one of them calls update on it with an edit, or passes it on to something else. SettingsScreenTest builds one from a ContextWrapper and calls settings.first(). So the object is a repository, and the name is simply wrong.

I'll rename the type itself to SettingsRepository and change every declaration that mentions it. I won't wrap it or add an alias. An alias would keep the misleading name alive and split usages between two spellings. I'm keeping the field and parameter names (onToggle, toggle, callbacks) unchanged in this pass. Renaming them would touch far more lines and the composer-sensitive blocks. The comments there warn that the order and number of slot reads and changed calls must not shift. A type-only rename leaves every composer.changedInstance and composer.i call exactly where it is.

The declaration of the class and any other callers, such as the place that constructs MenuScreenContent and Source2.measure, still need a look so nothing references the old name. Since behaviour is meant to be identical, the existing SettingsScreenTest is the check. It must compile against the new name and still read back the saved preferences through settings.first(). The settings screen tests should pass unchanged apart from that constructor call.